The detail warning status row does not refresh when its report changes from one non-null value to another. Equality looks only at whether a report is present, so swapping one report for a different one counts as "no change" and the row keeps showing stale data. The row should rebind whenever the report's value differs. The action listener should still be ignored apart from whether it is present.

Right now `equals` in `DetailWarningStatusView_` compares `getDetailReport()` only by null-ness. `hashCode` matches that by adding 1 when a report exists and 0 otherwise. Any two models that both carry a report count as equal, so the list diffing treats the row as unchanged and never rebinds it. The listener is handled the same null-ness way, and that is fine: listeners are usually fresh lambdas, and comparing them by identity would force pointless rebinds.

I'll switch only the report to a null-safe value comparison. If this side's report is non-null, I call its `equals` on the other report; otherwise I require the other to be null too. `hashCode` has to stay consistent, so it takes the report's own `hashCode` in place of the constant 1. The worked example in the comment needs updating to match. This relies on the report type having a meaningful `equals`/`hashCode`, which I should check; if it only has identity equality, this change only catches new instances. A test should pin down four things: two models with different reports are unequal; models with equal reports are equal and hash the same; null against non-null is unequal; and differing non-null listeners still leave the models equal.